The store has two loyalty-program sheets. LoyaltyProgramSheetFragment and a second variant, LoyaltyProgramSheetFragmentNew, are wired up side by side. The cart opens the "New" one. Having two sheets invites drift, and the settings tab's loyalty row should open the program with the customer's points and prizes. The wanted outcome is a single loyalty sheet that every caller uses, with the duplicate gone.

Right now ActivityComponent implements both LoyaltyProgramSheetFragmentInjector and LoyaltyProgramSheetFragmentNewInjector. The cart code creates LoyaltyProgramSheetFragmentNew, and the result listener casts to it in its case 20. The else branch of DispatchLambda also casts to it. So the "New" class carries the cart flow while the older sheet sits next to it. I plan to fold everything into LoyaltyProgramSheetFragment rather than keep "New" and delete the old one. The plain name is the one the rest of the loyalty feature already refers to, and keeping it avoids a misleading "New" suffix. The new prize adapter and exchange-points sheet can then be built against that one class.

In this file the job is to drop the import of LoyaltyProgramSheetFragmentNewInjector and remove it from the implements list. The existing LoyaltyProgramSheetFragmentInjector stays and covers the surviving sheet. The callers need the same swap. That means CartFragment, the result listener, and DispatchLambda's else branch and its comment. The merged sheet must still expose onAction, pendingCallback and dismiss the way the cart path expects, and I still need to check that. The injector and the class for "New" probably get deleted elsewhere, so I should look for any leftover reference. A test should pin down the flow end to end: a signed-in customer taps the loyalty row, the program opens, and it shows the points and prizes the store returns.